The week records screen sometimes shows the wrong year in its title. Near New Year, the week number follows the week-based calendar but the year is the calendar year of weekStart. Monday 30 December 2024 then shows as "1. week (2024)" under ISO rules. The title's year should match the week number it is shown with.

The title is built in two places: the setup path that returns early when isIntervalLoaded() is true, and refreshWeek(). Both take the week number from weekStart via weekFields.weekOfWeekBasedYear(), but the year comes from weekStart.getYear(), which is the plain calendar year. Those two values follow different rules. When a week starts in late December but counts as week 1 of the next week-based year, the pair is inconsistent. The fix is to read the year through the same WeekFields, using weekBasedYear(), so both values come from one system and respect the locale's first-day and minimal-days settings.

I am not switching to weekEnd's year. That would only move the error to weeks that end in January but still belong to the previous week-based year. Both call sites need the same change. A test should cover a week spanning the year boundary and check that the title has the week-based year, for example 2025 for week 1 starting 30 Dec 2024 under ISO fields.